The title bar's control and menu icons, and the image buttons in several screens, are typed as an unreadable single-letter class `o` from the appcompat widget package. Code that uses them can't tell what they are. They should be declared as the real appcompat image view type, so anyone reading or extending the screens knows what they're handling.

Right now `MediaFragment` imports `androidx.appcompat.widget.o` and declares `ivControl` with that type. `TitleBarView`, `SharedMediaLayout`, `SessionsFragment`, `PhotoCropFragment`, `CaptionFragment` and `ReportScreen` do the same for their fields, getters, setters and locals. Those screens call `setImageResource`, `setIconColor` and `setRippleBorderless` on these views, and `TitleBarView` builds `ivControl` and `ivMenu` from a context. So the type is clearly being used as the appcompat image view, but the name `o` hides that. Which single-letter class maps to which widget is unclear from the name alone.

I'll swap `o` for `AppCompatImageView` everywhere it appears, instead of adding a typealias or wrapper that would keep the vague name alive. `TitleBarView`'s getters feed the locals in the other screens, so every caller has to change at once. Some further files probably need the same edit as well. A compile-level check is enough: every screen should still build, and `getIvControl()` should return `AppCompatImageView`.